The update check asks the server for a malformed address: the app name and version code run together with no slash between them. A failed check, whether the server is down or answers with an error, is also treated as "no update". That can throw away an update already downloaded and ready to install. Failures should leave the ready update alone. The Arabic install-failed message should also quote the button's real label.

In `fetch` the path is built as `/api/update/${cfg.app}${cfg.versionCode}`, with no separator between app and version code, so the request most likely never hits the intended route. `fetch` also returns null on any non-200 status, and the caller turns any exception into null too. So "server unreachable", "server errored" and "200 with an empty or `null` body" all reach the same branch. That branch resets state when nothing is staged and otherwise, I believe, treats the staged release as outdated. For a download already on disk, that is wrong: a failed check tells us nothing about the release.

I'll add the slash. I'll make a non-200 response throw an `IOException` carrying the status. Only a 200 with a blank or `null` body should mean "no release for this build". In the caller, the catch resets to a fresh `State()` only if no release is held, then returns null right away, skipping the no-release path. Folding this into the existing null check would keep the two meanings mixed up.

The instrumented test should reach READY and see the "downloaded" report. Then it stops the stub server, calls `checkNow`, restarts the stub, and confirms that "Update now" still leads through the guide to INSTALLING. Separately, the Arabic `installFailed` quotes «حدّث دلوقتي» while the button says «حدّث الآن». I'll fix that and note on `updateNow` that both languages quote it.